The ad renderer's view lookups in renderAdView are cluttered with explicit casts on every findViewById call. Modern Android APIs infer the return type, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and rendering must behave exactly as it does today.

In renderAdView of TopOnNativeRender, each child view (title, description, install button, "from" label, content image area, icon area, logo) is fetched with findViewById and then cast explicitly to TextView, FrameLayout or ATNativeImageView. Since findViewById became generic, the declared type of the local variable lets the compiler infer the target type, so the casts add nothing. Dropping them keeps the variable types as they are. A checked cast still happens at assignment, so a wrong layout would fail the same way it does now. The only thing that matters is that the project compiles against an SDK level where findViewById is generic. That is probably already true, but the compile SDK still needs a look.

I keep the mClickView.clear() call and the later reset of every field as they are. Nothing about rendering should change, so a test only has to confirm that renderAdView still binds the same views. In another file I am also making a similar cleanup: the fully qualified android.util.Base64 reference becomes the plain Base64 name.